The intro list adapter's bind code is hard to read and maintain because it uses raw numbers where Android defines named values. Visibility is set with a literal 8 and with a `byte visible` holding 0. The title underline flag is passed as a bare 8, with only a comment saying what it means. Someone skimming or changing the free/premium badge logic has to decode each number in their head. The code should say outright which views are visible, which are gone, and that the title is underlined, with no change to how any row looks or behaves.

In `onBindViewHolder`, the title gets `setPaintFlags(8)`, which a comment identifies as `Paint.UNDERLINE_TEXT_FLAG`. The free and premium indicators switch between icon and text using `setVisibility(8)` and a local `byte visible = 0`. The logic itself is sound. "free" clears the drawable and shows the icon. "premium" sets `ic_remove_white_24dp` and shows the icon. Anything else puts the status string in the text view and hides the icon. The premium column follows the same pattern. The problem is only readability. A byte variable named `visible` in particular looks like it might be a state that changes, when it is really a constant.

I'll replace the literals with `View.VISIBLE`, `View.GONE` and `Paint.UNDERLINE_TEXT_FLAG`. That means adding the `android.graphics.Paint` import, while `View` is already imported. I'll also drop the `visible` local entirely instead of renaming it, because a platform constant reads better than a local alias. One alternative would be to keep the numbers and add comments everywhere, but the single existing comment shows that approach ages badly. Another would be to pull the icon/text toggling into a helper, but that changes structure, and this work should stay purely mechanical.

The values are identical: 0 for visible, 8 for gone, 8 for underline. So the change in behaviour should be none, including for recycled rows, where the drawable reset for "free" stays in place. The same cleanup fits the upgrade adapter, whose `-16777216` and `-1` text colors become `Color.BLACK` and `Color.WHITE`. A test, or a quick UI check, should confirm three things. Each of the "free", "premium" and other statuses shows exactly one of icon or text in both columns. The title stays underlined. A recycled "premium" row rebound as "free" shows no remove icon.